Several click handlers in the gallery editing screen open with an empty branch that runs when the edit bitmap is missing, and the actual work sits in the else branch. The eraser's confirm button follows the same pattern for its mask bitmap. These empty branches make the handlers harder to read and look like unfinished code, which invites wrong "fixes" later. Please tidy these handlers so each condition says plainly when the controls come back or when the erase result is applied. What each handler does at runtime must stay exactly as it is.

In four handlers, each of which first hides thumbnailList, the code checks whether editBitmap is null. The true branch is empty. Only the else branch makes argbButton, suitButtonsLayout and multipleActionsButton visible again. One of these checks sits inside the else part of a larger if that hides multipleActionsButton and suitButtonsLayout in its own first branch. The eraser's confirmButton handler does the same thing with eraseView.maskBitmap: when that is null, nothing happens. Otherwise the erased bitmap is scaled back to the size of currentBitmap and replaces it. Nothing is broken here. The problem is only readability. A reader has to notice the empty block to see that the controls come back only once an edit bitmap exists, which the existing comment already states.

I plan to invert each condition to a not-null check and drop the empty branch. I considered an early return instead, but that would not work in every case. In the nested case, the check sits inside an else, and more code may follow the block in the same method, so a return could skip work that currently runs. A single if with the condition inverted keeps the control flow identical everywhere. The bodies of these blocks do not change. The comments about the background, filter and erase handlers still apply as written.

The edge cases are the null states. When editBitmap is null, the three controls must stay hidden after thumbnailList is hidden. When maskBitmap is null, confirming must leave currentBitmap unchanged. A test should cover all of this: tap each affected button with and without an edit bitmap and check the visibility of the controls, and confirm the eraser with and without a mask and check whether currentBitmap is replaced. No other files need to change.